The screen dump printed by AppHost fails whenever the current activity has no now-playing views, for example a screen that shows only the list. The dump should still print the list rows, and it should include the now-playing and time lines only when the screen actually has them.

Right now the method walks the list children and appends each row's row_title and row_state. After the loop it always appends "Now playing:" with track_title, then "Time:" with time_current and time_total. The text helper probably calls findViewById and casts the result to TextView, reading its text. On an activity without those ids that lookup returns null, so the dump probably throws before System.out.println runs, and the list output is lost too.

I'll wrap both lines in one check on activity.findViewById(R.id.track_title) != null. I'm not making text return an empty string, because that would still print "Now playing:" and "Time:" labels with nothing after them on screens that have no player. I'm assuming the three now-playing views always appear together, so one check covers all of them. A test should dump a list-only activity and expect just the rows. A second test should dump a player activity and expect both lines to still appear.